On the paid-patients screen, a list can end up under the wrong tab. On a later visit the package list comes from the stored roster and arrives a moment after the screen opens. If the user dismisses the loading dialog and picks the single tab before it arrives, the package patients show up as single-purchase patients. The package tab's cache is also wrong afterwards. Each list should land under the tab whose query produced it and appear only while that tab is selected, however quickly the user switches. A regression test should cover this.

Today the bus handler in ChargePatientActivity decides where a PatientListHolder belongs by reading tabLayout.getCurrentTab() when the result is handled. On tab 0 it becomes packagePatients. On tab 1 it is deduplicated by userId into itemPatients, and either way it is shown. The existing comment says it plainly: the query and the cache it fills are linked only by timing. When PatientFilterQuery serves from the stored roster rather than refreshing from the server, it reads on an io thread and posts through postDelayed2. So the package list can arrive after the user has already switched to the single tab. It is then filed and displayed as single-tab data.

There is a second, quieter cause inside PatientFilterQuery. The io-thread action reads the whereClause and orderClause fields when it runs, not when loadPatients is called. A setWhereClause made by a tab switch in between can change what an earlier query reads. Tagging results only helps if the clause is captured at call time. So I copy both clauses into finals before scheduling the work, and post the holder together with the where clause it actually used.

PatientListHolder gets a second constructor that carries whereClause, and the field stays null for lists posted elsewhere. The handler then matches on the clause string. The package clause "blocId = 0 and classify in (2,4) and rootTypeCode <> 'JTTC'" fills packagePatients, and "classify = 5" fills itemPatients with the existing dedup. After filing, I show the list only if it is the cache for the tab currently selected. A list for the other tab just waits in its cache for onTabSelect. A list from some other query matches neither cache and is dropped. I considered cancelling the pending post on tab switch, or adding a request counter. But the where clause already identifies the query uniquely on this screen, so it is the least invasive key.

One edge needs checking. Any other place that posts a PatientListHolder with the one-argument constructor, probably the server-refresh path, will now carry a null clause, and this screen will ignore it. I need to look at whether this screen depends on such posts arriving. The empty-result behaviour, where the adapter and count keep their previous contents, is untouched. The comments in initView and around the subscription must be updated so they no longer describe filing by current tab.

The test has to reproduce the race deterministically. First I mark patient 3002 as classify 5 and log in. Then I open and destroy a first instance so the roster is stored, which sends the second instance down the cached path. Next I spin until the main looper's last scheduled task is at least 100 ms ahead, which means the package list has been read and posted but not delivered. I register an adapter observer that records, for every displayed name, the tab selected at that moment. Then I dismiss the dialog with a back key and tap tab 1.

The test pins down three things. The only list ever shown is "1 刘秀英", so the package list never flashes under the single tab. The single tab ends with just 刘秀英. Tapping tab 0 afterwards shows 王磊, which proves the late package list was kept in the right cache rather than lost.